Many query methods in the word DAO have parameter names that have nothing to do with what the values are. Examples are `state_` used for a row id, `until_max_size` used for a state value, `cut2_` used for the "many" threshold, `d_rain_`, `spl`/`spc`, `a`/`b` and `min`/`max` for two syllables. Anyone calling or maintaining these methods has to read the SQL to learn what each argument means, and the misleading names invite passing the wrong value. Parameter names and the comments that mention them should say what each value actually is. Behaviour must not change.

Right now a set of methods in `DictionaryDaoFactory` carry parameter names that contradict how the values are used. `updateLengthById`, `updateById` and `findById` all take `state_` and pass it straight to `entry.setId`. The comment on `updateLengthById` even says it "sets length on the row whose id equals state_". `setStateBySyllStart` takes `until_max_size` and hands it to `setState`, and `first_word_kor` goes to `setSyllStart`. `setStateBySyllEnd` has the same problem. `getPopularByLength` receives `cut_`, `cut2_` and `cut3_`, which map to length, many and total in the same order as the `?` placeholders. Other methods use throwaway names: `a`/`b`, `d_rain_`, `d_ri_`, `g7`/`g4`, `spl`/`spc`, `blank_but`, `word_but`, `size_lessthan`, `size_note_over`.

None of this is a logic bug. The cost is comprehension. A caller reading `findById(int state_)` could fairly doubt whether it looks up by id or by state. In `getByWordPair`, the names `min` and `max` suggest numeric bounds when they are actually two substrings, the first of which must appear before the second. That is the worst one, because the next parameter, `min_length`, really is numeric.

I'll rename each parameter after the column or role it feeds. That means `id_`, `state_`, `syllStart_`, `syllEnd_`, `length_`, `many_`, `total_`, `word_`, `spellChos_`, `regTime_` and `substring_`. I'm following the trailing-underscore style already used by `countByWordLength(String word_, int length_)` right next to them. Where a range is involved, as in `getByWordLengthRange`, I'll use `min_length` and `max_length`. For `getByWordPair` I'll pick `first` and `second`, since that ordering is exactly what the LIKE pattern enforces. In `getByWordSubstring`, `syllable_` fits, because the existing comment says the SUBSTR test only matches when the value is a single character. I'm leaving `blank_` as it is, since the comment already explains its 0-based meaning. I'm also leaving `getByMeaningContaining`'s `meaning_word`, `many_higher_then` and the `min_size`/`max_diff` names alone. They are descriptive enough, and touching them only widens the change.

I could also rename some method names or fold the SQL string concatenation into bound parameters, but that would alter signatures or behaviour. This task is strictly about names. Renaming Java parameters leaves callers untouched, because Java binds arguments by position. Nothing outside this file needs to change, unless something uses reflection on parameter names, which I doubt here.

The comments that cite old names must be updated with their parameters, or they'll be wrong in a new way. That covers "row whose id equals state_" in `updateLengthById` and `updateById`, the `d_rain_` note in `getByWordSubstring`, and the `min`/`max` example in `getByWordPair`. The `getByWordPair` example should now read "for first 가 and second 다". Every use inside each body has to switch too. That includes each `escape(...)` call in the concatenated SQL, where a missed occurrence would fail to compile, so the compiler will catch any slip.

For testing, behaviour should be identical. Existing tests for these queries, if any, should pass unchanged. It's still worth checking a couple of spots to confirm the rename didn't swap arguments. `getPopularByLength` should still bind length, many and total in placeholder order. `getRandomMixedBySyll` should still apply its first argument to `syllStart` and its second to `syllEnd`. `updateLengthById` should still update the row matching the id rather than one matching the length.